Error and status toasts in the detail screen, listings, favorites and listing-edit callbacks go through a helper class whose name is unclear and gives no hint of its purpose. Readers can't tell that these calls just show a message. The toast calls should go through a clearly named app helper so the code reads plainly. User-visible behaviour and message text must not change.

In DetailFragment2, every failure path calls g_2.a with a context and a localized string. That covers an empty ads list, the error callback of the request, and populateDetails when ad is null. Other classes make the same call, in some places through the fully qualified c.g.b.b.e.f.g_2 name and sometimes with a (Context) cast on the activity. The name says nothing about what the call does. The plan is to point every caller at AppHelper.showToast in app.core, keeping the same (context, message) shape, so each call site is a one-line swap. In this fragment that means replacing the import and the three calls while leaving the onBackPressed and early-return flow untouched.

I'm keeping a single shared helper rather than inlining Toast.makeText everywhere. One central place keeps the display behaviour consistent and keeps the swaps mechanical. Separately, the few direct Toast.makeText calls that pass a bare 0 get Toast.LENGTH_SHORT, which is the same value with a readable name. A few other files also have their app.data2 imports moved to app.api. I still need to check that AppHelper.showToast shows the message exactly the way g_2.a did. A quick test should confirm that a missing ad still shows err_couldnotloadinformation and then closes the screen.